On the collective asset demand screen, the selection popup has three problems. First, the popup's slide animation does not apply the first time it appears. Second, if the activity is closed while the popup is open, the popup is left attached to a dead window. Third, a second-level id from an earlier confirmation can survive into a later one. This happens when the new pick has no second-level wheel, or that wheel has no TwoWheelAdapter, and the stale id can send the wrong data onward. I want the popup to animate and clean up properly, and each confirmation to reflect only the current selection.

Right now the popup setup calls showAtLocation before setAnimationStyle. A PopupWindow takes its animation when it is shown, so the style set afterwards does not affect that display. The fix is to move setAnimationStyle above showAtLocation. The focus, touch and soft-input settings stay as they are. Separately, nothing dismisses mPop when the activity goes away. If the user leaves through the event with code 1010, which calls finish(), or rotates or backs out while the wheel popup is up, the popup can outlive its window and probably leaks or throws on teardown. I'll override onDestroy to dismiss mPop when it is non-null and showing, before calling super. I'm doing it there rather than at each finish() call so every exit path is covered.

The id problem is in the confirm handler. mId2 is assigned only when a second-level wheel with a TwoWheelAdapter is read, and it is never cleared, so an earlier pick's id carries into any pick that doesn't set it. The bean is already rebuilt on each confirmation, and the comment there already claims nothing carries over except through the ids. I'll reset mId2 to null at the start of the handler, before the loop over views. mId1 keeps its sticky behaviour: it defaults to "1" and routes to CountryCollectiveNeedActivity, and changing that would alter the routing. I'll update the field comments and the bean comment to say only mId1 persists, and that mId2 is null unless the last confirmed pick set it.

A test should confirm a pick that sets mId2, then one with no usable second-level wheel, and check that mId2 is null and that initbean and the downstream request don't use the old value. It should also check that destroying the activity with the popup showing dismisses it without error, and that the first display uses popwin_anim_style.